In the exhibitor screen, the search view code stores the search field's font size in a local variable called logoHeight. That name says it is a logo dimension, which misleads anyone reading or adjusting the search box styling. The variable should be named for what it holds, and behaviour should not change.

In ExhibitorFragment, the search setup finds the AutoCompleteTextView behind the search view through the "android:id/search_src_text" identifier. It reads R.dimen.text_12 with getDimensionPixelSize and passes the result to setTextSize using TypedValue.COMPLEX_UNIT_PX. The value is a text size, but the local is called logoHeight. This was probably copied from logo-sizing code, and it suggests the number relates to an image. Renaming it to textSize makes the intent clear at the single place it is read.

The variable is local and used only on the next line, so no other code depends on its name and nothing else needs to change. The dimension resource, the pixel unit and the cursor-drawable reflection that follows all stay as they are. Because this is a pure rename, the search text should render exactly as before. There is no new behaviour for a test to pin down beyond checking that the screen still compiles and the search text size is unchanged.